The update notice dialog calls library helpers and the event bus through short, opaque names such as a0_2, a_2, d_2 and c_2.c().k(...). Nobody can tell what these do without tracing them, and they break as soon as the code is built against the real EventBus and Blankj utilcode libraries. The dialog should use the libraries' public, readable APIs for posting the notice-dismissed event, looking up the app package name and starting the store activity. Its behaviour must stay exactly the same.

Today the dialog does two things through these helpers. In the dismiss listener it calls UpdateSettings.onNoticeDismissed and then posts a NewsHandleEvent via c_2.c().k(...). In the download handler it builds a market://details?id= intent from d_2.a() and starts it through a_2.startActivity. The other files being migrated show the mapping. c_2.c().k is EventBus.getDefault().post, c_2.c().p/r are register/unregister, and m_2 is @Subscribe. a0_2.c is StringUtils.getString, and d_2.a is AppUtils.getAppPackageName. a_2.startActivity lines up with ActivityUtils.startActivity, which the settings screen already uses for the same market intent.

I'm swapping the imports and call sites one for one and leaving the control flow alone. The forceUpdate and non-forced branches build identical intents right now. Merging them is tempting, but it falls outside a naming migration, so both stay as they are. The order of onNoticeDismissed before the post also stays. The a0_2 import becomes StringUtils. I still need to check that the file actually uses it, or the import is dead.

The other files in the project get the same treatment: the settings screen, the update service, the login dialog and the gift banner. Any leftover reference to the old ch package or the short utilcode names would fail to compile, so I'll grep for them. A test should confirm that dismissing the dialog still delivers a NewsHandleEvent to a registered subscriber. It should also confirm that the download action fires an ACTION_VIEW intent whose data is market://details?id= followed by the app's package name, with FLAG_ACTIVITY_NEW_TASK set.